Most shared static slots in AppState have opaque names like requestSlotY or requestSlotV. That hides what each one holds, such as favourites, the cart or the delivery address, and makes the fragments that use them hard to follow and easy to misuse. Each slot whose role is clear from its use should be renamed to say what it holds, with behaviour unchanged.

AppState keeps a row of public static JSON fields named by letter. Their uses make the meaning clear. The FavouriteFragment cache check reads Y as the favourites list. updateCartCount reads the length of X for the cart badge. S supplies lat and lng for delivery. U supplies the zone id. V is the per-promotion stock object that MenuFragment fills from the zone response. A is the item about to go into the cart. W, R and B are probably cards, nearby addresses and instruction pages, but I should check their remaining uses before committing to those names. Q, Z, H, O and P stay as they are for now, because their roles are less certain.

Renaming in place is cleaner than adding accessors or a holder class. These are plain public statics touched in many places, so a pure rename keeps behaviour identical. Every reference has to change with it: the reset block in ActivityHome, both fragments, and probably AppUtils and other screens. Since Java resolves fields at compile time, a clean build is the real check. A test should confirm that the cart badge count and the favourites cache still behave as before.